On the account security page, a user who already has a bound phone number or e-mail address and taps that row has no way to change it, because the change page's route is not handled. The row should open a page that shows the current address and lets the user replace it with a newly verified one.

In the application class, the loop over route names gives AccountSecurityApp only "account_and_safety", "bind_email_style" and "bind_cellphonestyle1". When AccountSecurityRouter opens "change_phone_email" for an already-bound address, nothing is registered for that name, so the tap does nothing useful. I'll add "change_phone_email" to the same array rather than registering a separate handler. The account-security routes then stay together, and AccountSecurityApp, which already handles the bind routes, can pick the activity. That handler has to change too. Its `url.contains("account_and_safety")` test would send anything that isn't that route to SmsLoginPhoneBindActivity, so it needs exact matches that send "change_phone_email" to the new ChangePhoneEmailNumberActivity.

A test should go from the personal info page into account security and tap the e-mail row. It should then check that the change page shows the current address with the code field hidden, reveal the fields with the change button, request and enter a code for the new address, and confirm. At the end, both the stored bound e-mail and the SDK user's e-mail should be the new one.